The code in MBackRipple spells out android.widget.FrameLayout in full where the short FrameLayout name would do. That is noise the IDE and lint flag, alongside similar redundancies elsewhere. The class should read cleanly and behave exactly as it does now.

MBackRipple creates the ripple surface and adds it at index 0 of the host with 1×1 FrameLayout layout params, so it sits beneath the other children. Later it safe-casts the surface's layoutParams to FrameLayout.LayoutParams. If the cast fails it returns early. If it succeeds, it reassigns the params only when the computed width or height (handle size plus twice the band) differs. Both places use the fully qualified android.widget.FrameLayout, which adds clutter and no meaning. This is part of a wider cleanup that also drops redundant casts, temporaries and null checks in neighbouring files.

I'll switch both uses to the short FrameLayout name. For that to resolve, the file needs an import of android.widget.FrameLayout. I still need to check whether that import is already there and add it if not. I should also confirm that no other FrameLayout type is imported, so the short name cannot bind to the wrong class. This is purely a readability change. There is nothing to test beyond the build passing, and the surface insertion and resize behaviour should stay the same.